Each test that starts a fresh game repeats its own key sequence from the sound prompt to the hero standing on the map. The copies have drifted apart in keys, waits and timeouts. One shared way to start a new game, with music on or off, would keep the tests consistent.

BattleTest.fight answers the sound prompt (state 38) with RSK and waits for the title (101). It then presses FIRE, sleeps and presses RSK to reach the map (1511). It closes narration with up to five FIRE presses while drawPending is true. MenuTest.newGame answers with LSK, waits for the story state 2009, skips with RSK, waits for the map, then blindly presses FIRE twice. ShopTest reuses that MenuTest method. So the same startup exists in two forms with different timeouts, and a third test depends on another test class.

I'll move the sequence into Phone as one method that takes a boolean for the sound choice. MenuTest and ShopTest pass true, which was LSK, and BattleTest passes false, which was RSK. Then I delete MenuTest.newGame. The drawPending loop is probably the sturdier way to dismiss narration than fixed presses. Each test should still assert that the hero reaches the map.